The news message list fragment can crash when a news request finishes after its view has been torn down. This happens, for example, when the user leaves the tab or screen while a page is still loading. The callback then touches the refresh view and the list, which no longer exist. The late response should simply be ignored in that case. The view bindings should also be released when the fragment's view goes away, so that destroyed views are not held onto.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but throws away the returned binding. Because of that, the bound fields like `xrefreshview` keep pointing at the old views after the fragment's view is destroyed. Nothing resets them. The presenter's `getArticleNews` callback arrives asynchronously and assumes those views are live. A response that lands after the view is gone either works on detached views or, once the bindings are cleared, hits a null. In fragments the view lifecycle is shorter than the fragment itself, so this is a realistic path for back stacks and tab switches.

My fix is to keep the `Unbinder` returned from `bind` and call `unbind()` in `onDestroyView`, then null it out so a second call is harmless. Unbinding nulls the bound fields. That gives `getArticleNews` a reliable signal: if `xrefreshview` is null, there is no view and the result is dropped. I could instead cancel the in-flight request in the presenter, but that depends on presenter internals I would still have to check. The null guard is local and also covers any result that is already queued. I check only `xrefreshview` on the assumption that every bound view is cleared together. Other callbacks that touch bound views, such as the refresh-enable helper, probably need the same guard, so I will look at them. A test should destroy the view, then deliver an entity, and assert that nothing crashes and the pagination index is unaffected by that callback.